The ritual player's presenter class is called LorviTroPresenter2. The trailing "2" says nothing about its role and reads like a leftover duplicate. It should carry a clear implementation-style name. Every reference across the callbacks, tasks, actions and comments should follow the rename so the project still compiles.

RitualCompletedAction holds a public final field `presenter` of type LorviTroPresenter2, and its constructor takes one. This is a view action that works on the visible items after a ritual completes. The class only stores the presenter next to the habit, the event type, the start time and the three Capture objects. So renaming the type changes no behaviour here: the field type and the constructor parameter type change, and the assignments and the other fields stay as they are. I'm choosing a plain rename to LorviTroPresenterImpl rather than adding an interface or a type alias, because the callers reach directly into concrete fields such as currentRitual, clock and ritualRepository.

The same rename has to reach RitualStateChangeTask, HabitCompletionTask, RitualSnoozeTask's casts, LorviTroTask, CongratScreenTask, NextRitualTask, LoadRitualTask, and the imports and casts in RitualCallbackDispatcher and UseCaseTask. Comments that name the old class, such as the one in ChallengeInfoJson and the one in NavigationTabsPresenter, need updating too. Other leftover uses probably still need a search. A test should just confirm that the build compiles and that ritual completion still dispatches this action.